The example program's console output and comments carry stray "G1" through "G6" labels on every line, such as "G2 this.name = ..." and "G4 skeleton of ...". They mean nothing to anyone running or reading the example, and they make the output look like leftover debugging. I want the printed lines and the section comments to describe what each step does, with no cryptic group prefixes. The example is meant to show people how to drive these APIs, so its output and comments should read cleanly on their own. Behaviour must not change.

The main method of JavaRestCompilerExample runs six demonstration steps in order. It invokes a method on a Java proxy built by JavaProxyFactory, fires the Application.cfc events through AppEventInvoker with Java-defined UDFMethod bodies, loads a .proto file through ProtocolBufferUtils, reports REST settings and skeleton classes through RestAppAdapter, RestSkeletonClassLoader and RESTPathUpdate, lexes a selector with UndottedCFMLLexer, and checks it with SelectorSecurityValidator. Each step's comment carries a tag from G1 to G6, and every println or print with text in that step repeats the tag at the start of the text.

The tags are unclear labels. They tell a reader nothing that the rest of the comment or message does not already say, and in the output they add noise. They also make the example look unfinished. The need is cosmetic: strip the tags and keep everything else.

I considered replacing the tags with descriptive prefixes such as "REST:" or "proto:". That would change the wording more than is needed, and the messages already name their subject ("REST application", "skeleton of", "files", "tokens", "selector ... is safe"). So I simply drop the prefix and keep the remaining text word for word. The one comment that leans on the tags, "G5 the lexer on the selector, G6 the selector check", needs a small rewording to "the lexer on the selector, then the selector check" so it still reads as one sentence.

There are a few details to watch. The event callback printed "G2   " with three spaces after the tag, which indented the event lines under the G2 heading lines. Without the tag I want to keep that nesting, so I keep a two-space indent, "  " + event + args, which still sets the event lines apart from "this.name", "onApplicationStart" and "onRequestStart". The G3 line uses print before a stream of message names and then println, and the G5 line does the same with tokens. Only the leading literal changes in each, so the line assembly is untouched. The conditional REST path update when args.length is greater than 6 keeps its message, minus the tag. The first section's comment, "createObject("java", class), then the method", loses only its tag.

Nothing else should change. No calls, arguments, ordering or control flow move, and FusionContext is still set at the start and cleared at the end. It is probably worth checking whether any script, README or expected-output file elsewhere in the project greps for the "G1" to "G6" prefixes. Nothing in this file depends on them, but the whole project should get a quick search before I finish.

For a test, a run of the example with the usual arguments should produce the same sequence of lines as before, with each one lacking its "Gn " prefix. The Application.cfc event lines should start with two spaces. No output line should begin with a G followed by a digit, and the computed values (the invocation result, this.name, the event return values, the REST pattern, the token list and the selector verdict) should be identical to the earlier output.